The color-palette caching code still depends on the int-keyed primitive map classes in the `imaging.internal.maps` package. The project is consolidating those maps into a different internal package, and this caching code has to move with them.

What's wanted is for every caching palette variant to keep its current behaviour. That covers the opaque and ARGB variants, each in byte, short and int flavours. Each must return the same nearest color index for the same input and still avoid repeating the palette search. The old map classes should no longer be needed here.

The file wraps a `ColorPalette3` in one of six nested caching palettes. Each holds a single final `cache` field that maps an int color to the nearest palette index. `OpaqueByteCachingPalette` builds an `IntIntMap` with an initial capacity of 16, and `OpaqueIntCachingPalette` and `ArgbIntCachingPalette` also use `IntIntMap`. `OpaqueShortCachingPalette` and `ArgbShortCachingPalette` use `IntShortMap`, and `ArgbByteCachingPalette` uses `IntByteMap`. The `getNearestColorIndex` overrides read from and write into that field. The only things tied to the old package are the imports, the field types and the constructor calls.

The need comes from the broader reshuffle of internal collection types. The int-keyed maps now come from the `imaging.internal.dictionary` package, so this class has to be repointed at the int→byte, int→int and int→short types there. I could leave thin subclasses or adapters named after the old maps so this file doesn't change. That would keep two parallel families of primitive maps alive, which is what the consolidation is meant to end. Swapping the types directly is smaller and clearer.

The int→short replacement is named `FontFileLoader`. That name doesn't describe a map, and it's unclear why it carries it. Before relying on it, I need to confirm that it really is an int-keyed short map. It must offer the same lookup and insert operations the two short-caching palettes call, with the same semantics. I need to check the same for `IntDictionary` and `IntByteDictionary`, and I have to confirm that `IntDictionary` has an int-capacity constructor, because the opaque byte variant passes 16. The subtle risk is how each replacement reports a missing key. If the old maps returned a sentinel, such as a negative value, and the new ones return 0 or throw, the cache would confuse "not cached" with "index 0". Every palette would then quietly map unseen colors to the first entry. The short and byte variants also depend on how values are widened back to int. An index stored as a short or byte has to come back the same way it did before, including at the top of its range.

Other classes probably import the old maps package too. They need the same treatment before that package can go, so I'll search the project for remaining references. The accompanying visitor renames in the bounds-collecting code are part of the same cleanup sweep but don't interact with this class.

A test should wrap a small palette in each of the six variants. It should assert that `getNearestColorIndex` matches the uncached palette for a spread of opaque and translucent colors. Repeating the same color should give the same answer, and a color whose nearest entry is index 0 must not be treated as a cache miss. For the short and byte flavours, the test should include palettes large enough to push indices near the limits those types hold. That checks that the stored value round-trips exactly.